The Thrift read schemes in the BSUsers and BSWords classes compare field types against bare numbers like 12, 0, 8 and 15. Readers have to decode these by hand or rely on comments. The checks should use Thrift's named type codes so the intent is clear at a glance.

In have_a_try_result's standard scheme, the cases for id 0 and id 1 both test `schemeField.type != 12`. On a mismatch they call `TProtocolUtil.skip` and break. Otherwise they read the value. The number 12 stands for a struct, which is why the comment has to explain it by pointing at SUCCESS_FIELD_DESC. I'll replace it with `TType.STRUCT` from `org.apache.thrift.protocol`, and that needs a new import in this file. The value is the same, so skipping and reading should behave exactly as they do now. The other option is a private constant in each class, but that would just copy what Thrift already defines.

The same sweep covers the sibling schemes. There 0 becomes `TType.STOP`, 8 becomes `TType.I32`, and 15 becomes `TType.LIST`, and every file that uses them gets the import. Some comments still mention the raw numbers, which still holds true. A round-trip test should check that id 0 and id 1 with struct type are read, and that a mismatched type is skipped and leaves the field unset.